Two test classes, MonthListTest and CalenViewTest, each carry their own identical private helper that builds an unsaved Hand from a date, a title and a content. Tests should build entries one shared way, so later tests can reuse it and the copies do not drift apart.

Today MonthListTest and CalenViewTest each define a private static entry(hiduke, title, content). It creates a Hand, sets the date string in "yyyy-MM-dd" form, the title and the content, and returns it unsaved so the caller can pass it to HandDao.save. The two bodies are identical. TestSupport is already the shared, package-private home for test plumbing such as context(), startMain and the external folder helpers. So the natural step is one static entry helper there, not a base class that both tests would have to extend. Its comment should say the entry is not yet saved and that the date is "yyyy-MM-dd".

TestSupport then needs an import of info.androidx.handcalenf.db.Hand. Both test classes drop their private copies and call TestSupport.entry instead. CalenViewTest no longer uses Hand directly, so its import goes. MonthListTest still keeps the Hand it gets back from save as tagged, so its import probably stays. Behaviour does not change. The existing tests, with their same dates, titles and expected row order, are what confirm it.